Several settings screens are not pinned down by their tests, and one test relies on a slow setup. Saving the Wi-Fi settings must leave the router's "sw" value at "1" along with the new key. Typing a MAC address into the filter dialog with dashes or colons must leave exactly the twelve hex digits in the field, which still show dash-separated in the list. The status panel's Wi-Fi users should be fed MACs in dash form. The settings-cache test should check only page loading, without its retry-timing part.

Today the Wi-Fi save test sends setting_wifi with restart set to "1". It checks only that the router ends up with key "newkey123" and brd "0". Nothing checks the router's "sw" value, so a save could leave that value wrong and the test would still pass. I add an assertion that "sw" is "1" after the save, next to the key and brd checks. What "sw" means on the router is unclear from the name. The test only needs to fix its value after a save.

The MAC filter test adds an entry through fill("0A0B0C0D0E03"). That helper probably sets the text directly, so it skips whatever the field does as keys arrive and never shows how real typing with separators is handled. Instead I take the first EditText in the dialog and load the virtual-keyboard KeyCharacterMap. I turn "0A-0B:0C:0D:0E:03" into key events and dispatch them to the field one by one. That string mixes a dash and colons on purpose, so both separator kinds go through the field's input handling. The field text must then be exactly "0A0B0C0D0E03". After OK, the list entry at index 2 must still read "0A-0B-0C-0D-0E-03", so the stored value keeps its dash formatting. The separators are the edge case here, and I think the field should end with exactly twelve characters. If the field's filtering does not already strip separators, the dialog code will need a look.

For the status panel, the user the router stub adds gets its MAC as "02-00-00-00-00-02" instead of the colon form. That is probably closer to what the router actually reports, and it keeps the fixture consistent with the dash form the filter list shows. The panel assertions about user count and WAN IP stay as they are.

The settings-cache test currently does two things. It checks that startPolling loads the SSID, login username and reportSms. It also opens a raw ServerSocket that answers 503, points RouterConfig.ip at it, and asserts at least two tries over at least 900 ms. Then it checks that stopPolling leaves SettingCache.worker null. That second half rests on wall-clock timing and a hand-written HTTP responder, and it swaps a global IP mid-test. I cut it and rename the test settingsCacheLoadsPages so the name says what it still pins. Whether the wait between retries and the worker being cleared by stopPolling are covered anywhere else still needs a look. Dropping the checks here should not quietly drop that behavior.

Alongside this, other tests in the project change to match what the app does. The Style2 home test expects the status to flip between Connected and Disconnected after the connection tile is clicked. Other tests cover the inbox order with newest first, USSD answers that show only once, logging in after a password change, and downloading router photos. I keep this file limited to the four points above. It should pin the sw value, the twelve-digit field content after separator typing, the dash form in the list, and the loaded cache values.